The settings screen builds its rows with small integer layout codes that it defines itself: switch, gap, line, clickable item, and item with a value on the right. The adapter that reads those codes keeps its own private copies under the names TYPE1 to TYPE5. The two sets have to match by number, but nothing ties them together. If one side is renumbered, the settings list silently shows the wrong row layout or breaks view recycling. The layout codes should be defined once, with meaningful names, and both sides should use that single definition.

Right now the Setting fragment declares private constants SWITCH = 0, GAP = 1, LINE = 2, ITEM = 3 and VALUE = 4. It passes them as the first argument of every a.add(...) call that builds the list. SettingListViewAdapter stores that number as layoutType and returns it from getItemViewType. getView then switches on it against its own private fields TYPE1 through TYPE5, which hold the same values 0 to 4. getViewTypeCount returns TYPE5 + 1. So the contract between the two classes is purely numeric and duplicated. The only thing keeping them aligned is a Chinese comment in the fragment that lists the row kinds in order.

That duplication is the real problem. The adapter's comment on getItemViewType already says the result must lie in 0..TYPE5 or recycling breaks. The fragment has no way to see that bound, and it could not refer to TYPE1..TYPE5 even if it wanted to, because they are private instance fields. The names are also opaque: TYPE4 tells a reader nothing, while the fragment's ITEM does.

I want one source of truth, and it belongs with the adapter, since the adapter owns the layouts and the view-type count. I'll replace TYPE1..TYPE5 there with public static final constants named after what they are: TYPE_SWITCH, TYPE_GAP, TYPE_LINE, TYPE_ITEM and TYPE_VALUE, keeping the values 0 to 4. I'll move the Chinese comment describing the row kinds next to them. The fragment then drops its private constants and uses SettingListViewAdapter.TYPE_* directly. It already does the same for item codes such as SettingListViewAdapter.CHANNEL_DISPLAY and EXIT, so this matches how the rest of the call sites read. I considered an enum, but getItemViewType and getViewTypeCount work in plain ints. An enum would need ordinal() conversions everywhere for no real gain.

Inside the adapter, the case labels in getView need renaming, getViewTypeCount becomes TYPE_VALUE + 1, and the comments that mention TYPE1..TYPE5 should be updated. That includes the class Javadoc, the recycling note on getItemViewType and the Chinese comment on getViewTypeCount. Because the new fields are static final compile-time constants, they remain valid case labels. There is also a public TYPE_NUM = 4 that doesn't match the five types. I'll leave it alone here, but it probably deserves a look to see whether anything uses it. Other callers of add() elsewhere in the project, if there are any, should be checked to make sure they aren't passing bare numbers.

The values must not change, because the contiguous range 0..4 is what lets getViewTypeCount be the last type plus one. Any reordering or gap would break recycling. Keeping the same numbers also means the constructed list is identical to today's: same row order, same layouts, same item codes, including the free-flow row that picks UNICON_OK or UNICON_NO.

For testing, I want to pin down that every layoutType the fragment adds falls within 0 to getViewTypeCount() - 1, and that the constants stay distinct and contiguous from TYPE_SWITCH to TYPE_VALUE. A rendering check of the settings list should show each row type with its expected layout, and scrolling should not produce mismatched holders.